The check-in screen can crash after a successful check-in when the server response has no multiplier object. Separately, the auto check-in tick only starts the red-packet flow when the countdown is exactly zero, rather than whenever check-in is actually possible. Both should behave sensibly.

In the check-in response handler I read `coin` with optInt, then call `optJSONObject("mutiple")` and immediately use the result with optInt and optString. If the server omits that field or sends a non-object, optJSONObject returns null and the next call throws. The simplest fix keeps the existing opt-based reads: when the object is null, substitute an empty JSONObject, so the multiplier falls back to 0 and the key to an empty string. That matches how `coin` already defaults, and it avoids wrapping every later use in null checks.

In `onAutoCheckinTick`, the gate `checkinInfo.getCheckinCountdown() == 0` duplicates, and may disagree with, the availability logic. I want to use `isCheckinAvailable()` there, assuming it covers the countdown case. I still need to check what it does when checkinInfo is missing. The doc comment needs updating too. Tests should cover a response without "mutiple", confirming there is no crash and the defaults are used, and a tick where check-in is available but the countdown is nonzero, or the reverse.